The login fragments import many shared UI helpers under local aliases. The email, email-link, create-password, guest-email and password screens each pick their own, so show appears as fadeIn, visible or bgPrimary, setDisabled as fadeTo, disableWithStyle or bg, and so on. The names also mislead: nothing fades, and "bg" says nothing. Readers cannot tell that screens call the same helper, and search misses call sites. Every screen should call the shared helpers by their real names, and the keyboard helper's name should say that it also focuses the field. Behaviour must not change.

Today the email screen imports TypefaceApplier.applyTypeface as applyFont, show as fadeIn and setDisabled as fadeTo, and calls showKeyboard on the email field. The other login screens alias the same helpers differently, except the email-link screen, which uses the same applyFont and fadeIn aliases. The password screen imports showKeyboard as focusAndShowKeyboard and also imports observeSingle twice, once under the alias observeEvent. Nothing is wrong at runtime. The problem is reading the code: fadeIn suggests an animation that show probably does not run, and the same helper has a different name on each screen. The password screen's alias already says what the keyboard helper does, so I want that to become the helper's real name, focusAndShowKeyboard, and the email and guest-email screens import it under that name. The helper's declaration in app.ui has to be renamed to match, or these imports will not resolve, and I need to look for any other callers of showKeyboard.

I am not adding a different set of aliases or wrappers. That would only move the indirection, so every screen gets the plain imports. The duplicate observeSingle import goes, and badgeErrorMessage uses observeSingle directly. On the guest screen the comment that mentions gone() has to say hide() now, or it points at a name that no longer exists.

Calls such as submitButton.show() or applyTypeface(...) inside with(binding) now go through bare names. A member function on the receiver would take precedence over the extension, so I should check that no view or binding type declares its own show, hide, setDisabled or applyTypeface. A compile is the main check. On device, the email and password fields should still take focus with the keyboard open, and the submit button should still go disabled and back to enabled the same way.